The score record screen in UserScoreRecordActivity wires pull-to-refresh and load-more through short, opaque names like h_2 and f_2. Nobody can tell from the code which listener or layout type is meant. It should refer to the refresh library's real listener and layout types, as the other refresh screens are being moved to do, so it stays readable and consistent.

Right now the activity imports fg.f_2 and hg.h_2. It passes an anonymous h_2 object to vSrlRefresh.setOnRefreshLoadMoreListener, with onRefresh and onLoadMore each taking an f_2. What those names mean is unclear. Going by the method names, they are probably the SmartRefreshLayout listener and layout interfaces. BuddhaNumRecordActivity and MyGarraTixActivity use the same pattern and are switching to com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and com.scwang.smart.refresh.layout.api.RefreshLayout, so I'll do the same here.

This only swaps the two imports and the three type references. The behaviour stays as it is: refresh and load-more stay enabled, onRefresh calls refreshData(true) and onLoadMore calls refreshData(false). I'm not adding a wrapper or alias, because the library types are what the other screens now use. After this, I still need to check that nothing else in the file uses f_2 or h_2. A compile check is the main test, plus a quick manual pull and scroll to confirm that refresh reloads the list and load-more adds the next page.